HomeActivity starts shake detection once at creation and never stops it, so it keeps listening while the screen is in the background. That wastes battery and can react to shakes the user didn't mean for this screen. Shake detection should run only while the home screen is in front, and devices without an accelerometer should still work.

Right now onCreate calls startAccellorameter right after checkMessage(getIntent()) and before setContentView. Nothing in onPause turns it off, so once the activity is created, shake listening lasts for the whole life of the activity, including while it is paused or covered. The fix is to tie it to the foreground lifecycle, the same way registerReceivers and unregisterReceivers are already paired in onResume and onPause. Starting in onResume and pausing in onPause also covers the case where onCreate ran once but the activity is later resumed again.

Moving the start into onResume means it runs often, so a device with no accelerometer must not crash there. I'm guarding it against UnsupportedOperationException and letting the app carry on without shake detection. Whether startAccellorameter actually throws that exception still needs a look. The pause helper probably lives in UFCBaseActivity or a related class. I need to add it or confirm it exists, and it must be safe to call when no listener was ever registered. A test should check that the listener is registered after resume, unregistered after pause, and that a sensorless device still resumes without a crash.